The room screen's coroutine and composable classes, starting with the volume-setting coroutine, refer to state holders, function interfaces and the unit value through short, unclear type names instead of the standard Compose runtime and Kotlin types they stand for. This makes the code hard to read, and it is hard to see what kind of state each field holds. We want these classes to declare their fields, constructor parameters, interfaces and return values using the well-known Compose and Kotlin types, with runtime behaviour left unchanged, so the code is easier to maintain.

Today VolumeSetCoroutine implements f7.e_2. It keeps playerState as a Z.d0_2 and volumeProvider as a Z.b0_2, and it uses R6.D_2.a as the unit value in both invoke and invokeSuspend. From how they are used, these are probably Kotlin's two-argument function interface, a Compose mutable state, a mutable int state and kotlin.Unit. playerState.getValue() gives back the player reference, and the coroutine shape of create/invoke/invokeSuspend passes a unit through. The sibling classes (BannerComposable, ClipboardPasteCoroutine, FlagUpdateCoroutine, PlanetSideEffect) follow the same pattern, so I am swapping them in the same pass.

My approach is a direct type substitution: kotlin.jvm.functions.Function2 for the interface, androidx.compose.runtime.MutableState and MutableIntState for the fields, the constructor parameters and the local copies in create and invokeSuspend, and kotlin.Unit.INSTANCE for the unit. I use fully qualified names instead of adding an import for each type. That keeps each edit local and avoids clashes with the other short names that remain, such as Y6.i_2, W6.e_2 and q7.w_2. I leave those alone because I am not yet confident what they map to, and renaming them by guesswork would risk changing behaviour. The import of Z.c1_2 becomes androidx.compose.runtime.State. The muteFlag field, the constructor parameter and the local in create still name c1_2, so those references need a look to make sure the file still resolves and compiles. The same applies to PlanetSideEffect, which imports MutableState but still declares its field as d0_2.

The body logic must not move. A null player still returns the unit right away. A failure to read the flag still leaves the player untouched. While the flag is set, the volume is still scaled to 35% of the chosen level. No exception escapes. invoke still builds a fresh instance through create and runs invokeSuspend with the unit. Because the unit value is now kotlin.Unit.INSTANCE, any caller comparing against the old constant needs a check.

Other files that construct VolumeSetCoroutine must now pass MutableState and MutableIntState arguments, so their call sites probably need the same update. A test should confirm three things. First, invoke returns kotlin.Unit.INSTANCE. Second, a null player value leaves the volume alone. Third, with the flag set, the volume applied equals 35% of the provider's level, and without the flag it equals the full level.